The test for the snapshot "Unservable Packages" menu entry only checks URLs that carry sid and ss_id. Real snapshot links also carry a snapshot_created parameter, so the test never shows that this extra parameter survives into the active menu link. The test should cover a URL with an extra query parameter, so that dropping or mis-escaping it gets caught.

In SystemPagesTest, assertActive is called with menu() for the unservable_packages.jsp path with only sid=6001 and ss_id=6025. It checks that the Snapshots tab (tags_delete.jsp?sid=6001) and an "Unservable Packages" link echoing the same two parameters are rendered. A third parameter, as snapshot links in the app probably have, is never checked. So a regression that strips extra parameters from the rendered menu link, or escapes only the first ampersand, would go unnoticed.

I'll add snapshot_created=2024 to the requested URL and expect it in the rendered link as &amp;snapshot_created=2024, after ss_id. That pins both that the parameter is kept and that every separator is HTML-escaped. The Snapshots link assertion stays the same, since it should still carry only sid. The html() rendering call that follows keeps "sid=6001&ss_id=6025", because that check concerns page content, not the menu. No production code changes here. If the menu code currently drops unknown parameters, this test will fail and expose that.